When the favorite-source picker is recomposed, it has to come back with the same view model it first used. Today it does not reliably do so. If no view model is passed in, a restart can resolve a different model through Hilt. Recomposition should reuse the model chosen on first composition, so the picker's step and selection state stay steady across the folder-chooser flow.

Today FavoriteSourcePicker is an ordinary restartable composable. It resolves `viewModel ?: hiltViewModel<FavoriteSourceViewModel>()` at the top and then runs the whole picker body inline. When its scope restarts, the compiler-generated restart lambda calls it again with the original arguments. A null viewModel therefore goes through the Hilt lookup again instead of reusing the model already in use. The doc comment says the first commit is wired to a ComposeContentLambda kind 11, and that lambda carries onClose, target and the model. So I want the picker's restart scope to be that lambda, fed the resolved model.

My plan is to mark the public function @NonRestartableComposable so the compiler emits no group of its own. I then open a restart group by hand with a fixed key and move the body into a private FavoriteSourcePickerContent that takes a non-null model. After the content, `endRestartGroup()?.updateScope(...)` installs ComposeContentLambda(0, 11, onClose, target, model). I could resolve the model inside the content function instead, but then a restart would never see the resolved instance. The argument order in that lambda (onClose, target, model) differs from the function's parameter order. I still need to check that kind 11 in ComposeContentLambda unpacks them in that order and calls back with the model as the viewModel argument. A test should pin down that forcing a recomposition of the picker, with no view model passed, keeps the same FavoriteSourceViewModel instance and the current step.